The payment processors and dispenser code fire and listen for vending events with bare integers. The pantry QR flow uses 22 for processing, 5 for success and 6 for failure. Elsewhere 21, 19, 70–74 and 91 are used the same way. Nobody reading a call like trigger(6) can tell what it means without looking it up, and a wrong digit still compiles without complaint. The wanted outcome is that every event code is written by a readable name shared across processors, listeners and tests. The numeric values and the behaviour stay as they are.

In the pantry QR processor, processQrCode triggers 22 on pantryQrCode before calling hostToHost, and only when neither the current Payment nor salePaid is paid. The HTTP failure callback triggers 6. A paid response sets the Payment fields, marks salePaid and triggers 5. A refused sale sets an unpaid Payment and then triggers 6. An exception while handling the response also triggers 6, and in that case no Payment is set. These integers carry meaning that only lives in people's heads, and the same codes are repeated in the GKash e‑wallet processor, the GKash paid-status check, the dispenser and the App listener.

I want one set of named constants in the comm package, a State type that every emitter and listener imports. Local private constants in each processor would be quicker, but then 5 and 6 would be defined twice and could drift apart. Turning the codes into an enum would probably force changes to the signatures of trigger, on and once. Named int constants keep the event API untouched, so I only swap literals at call sites.

The mapping has to be exact. In this file 22 becomes ON_PAYMENT_PROCESSING, 5 becomes ON_PAYMENT_SUCCESS and 6 becomes ON_PAYMENT_FAILED. I must keep the order of set and trigger exactly as it is: success triggers first and the paid Payment follows 5000 ms later on a Timer, while a refusal sets the Payment first and then triggers. The other files need the same treatment. That covers the GKash e‑wallet fail code 21, paid-status 19, the dispense codes 70–74, and 91 in App. I also need to rewrite comments that name a number, such as the one mentioning trigger(71).

Tests should pin the values, not just the names. GKashPaidStatusTest already listens on the paid-status code, as the bare integer 19. It still needs to count one event without a cart and one after a parsed response. A pantry test should check three things: processing fires before the request, success fires ahead of the delayed Payment, and a failure after an exception leaves the Payment unset. Asserting that each constant equals its old integer guards against any listener still using a raw number.